The cart calls (calculatecart and processorder) currently send the cart as a single nested "cart" value next to locationid. The server expects the cart's fields at the top level of the request, next to the session's parameters. Without that, it cannot price the cart at checkout, and submitting an order fails. Both calls need to send the body in the shape the server expects.

Today calculateCart and submitOrder both call params("locationid", ..., "cart", parsed JSON). That wraps the whole output of Location2.getJSONForCart() under one "cart" key. The server probably reads subtotal, items, promo code and the rest directly from the request body, so a nested object means it never sees them. The fix is to parse the cart JSON as an object and copy each of its entries into the params object beside locationid and whatever session fields params adds. Both calls must send the same shape, so I'll build that body in one private helper rather than copy the loop into each.

An edge case: a cart key that matches a session key would overwrite the session value, because add replaces it. That still needs checking. getJSONForCart must return an object, not an array, or getAsJsonObject will throw. A test should drive checkout end to end and pin down three things. The calculatecart response fills cart.subtotal with the item prices. An applied promo lowers grand_total. processorder leads to the order process screen.